The `copy(File src, File dst)` method in `PreviewReportActivity` leaks file handles. If reading or writing throws partway through, neither stream is closed. Repeated failed copies can exhaust descriptors or leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`, then loops reading 1024-byte chunks and writing each one. It calls `in.close()` and `out.close()` only after the loop ends normally. So an `IOException` from `read` or `write` skips both closes. If opening `dst` itself fails, the input stream that already opened is also left open. A plain try/finally would work, but closing two streams by hand means nesting or null checks so that one failing close doesn't skip the other. Try-with-resources handles that: it closes in reverse order and attaches close failures as suppressed exceptions instead of masking the original.

The method signature and the copy loop stay the same, so callers need no change. A second `PreviewReportActivity` with the same `copy` body needs the identical fix. A test should check that the bytes still match after a copy, and that both streams are closed when a write throws midway.